The SVG-to-bitmap transcoder renders through classes with opaque names (d_2, f_2) and reaches into unnamed fields and methods instead of using the SVG library's documented rendering API. This is hard to read and maintain, and it breaks whenever those internals change. It should render the same way, sized to the computed width and height, using only the library's public API.

Today the transcoder computes drawnWidth and drawnHeight, with the height falling back to the documentViewBox extent. It begins recording a Picture at that size and builds a d_2 object. It assigns an SVG.Box to its field f, then constructs f_2 with the canvas and svg.renderDPI and calls a(svg, options). The names are unclear, but the pattern matches AndroidSVG's render options carrying a viewport, followed by a renderer drawing onto a canvas.

The public RenderOptions with viewPort(0, 0, w, h), plus svg.renderToCanvas(canvas, options), express the same thing without touching internals, so I am switching to those and dropping the d.j.a imports. One question still needs a look: whether renderToCanvas uses the SVG's render DPI the way the explicit renderDPI argument did. Other Glide-related files are moving to public APIs in the same pass. A test should render a small SVG with and without a document width and height and check the bitmap size, and that the content fills the viewport.